Logging across the app is still routed through `Logger2`. Many files even import it under the alias `ExLog` or `Logger`. We want every caller, starting with the horizontal map view, to use `ExLog` directly. This gives the codebase one logging entry point, and the old name can eventually go away.

In `HorizontalMapView`, the debug-only trace in `initMapClipInfoData` for `TRAIL_COURSE_TYPE` calls `Logger2.d` with the "HorizontalMapView" tag and the Gson-serialized list. The fix here is to import `com.ss.android.ex.log.ExLog` and call `ExLog.d` with the same arguments, still guarded by `ExApkConfigDelegator.isDebug()`. I'm not adding another alias: files that already alias `Logger2 as ExLog` just become a plain import, and files aliasing it `as Logger` keep that local name but point it at `ExLog`. That way call sites don't churn.

The sibling map classes (`HorizontalMapViewHolder`, `HorizontalMapImageLoader`) and the init tasks need the same swap, plus other files I still have to sweep. I'm assuming `ExLog` has matching `d`/`e` signatures, including `e(tag, throwable, msg)`; I should confirm that before relying on it. Compiling is the real test, and a grep for remaining `Logger2` references should come up empty.